The command-line entry point of the repository utilities sets a backdoor system property, but the data-source lookup ignores it and checks a generic "debug" property instead. Running the tool standalone should use the backdoor data source and a working console logger and application context.

Today the data-source lookup falls back to WcBackDoorDataSourceInfo only when the "debug" system property is set. That fallback runs when the configured database user or password, among other values, is null or blank. The main method sets "wcs.dbaccess.backdoor" to "true", so the two never meet. A standalone run therefore misses the backdoor unless someone also passes -Ddebug. Keying on a name as broad as "debug" also means any unrelated debug switch quietly turns the fallback on. I am renaming the check to "wcs.dbaccess.backdoor" rather than setting "debug" in main, because the purpose-built name is already in use and is clearer.

The main method also calls ApplicationContext.getInstance() without choosing an implementation first. It probably fails or gets a host-bound context outside a container. So I set the ConsoleLogger and DefaultApplicationContext classes before that call. The new tests that set these up themselves show the pattern. Anyone who relied on -Ddebug for the fallback needs a look. A test should pin that blank credentials with the backdoor property set return the backdoor info, and that "debug" alone does not.